The barcode scanner screens, starting with the QR code scanner, call the support fragment manager, action bar and zxing CaptureManager through short, unclear method names such as S(), k0(), b0(), capture.h() and p0() instead of their public API names. That makes the lifecycle and back-navigation code very hard to read or maintain. The screens should use the documented names while keeping scanning, toolbar setup and back behaviour exactly as they are.

In the QR scanner activity, onCreate sets up the toolbar and then calls k0().s(true) and k0().u(...), u0(false), and capture.h(). The pause, resume and destroy hooks call capture.o(), q() and n(). onBackPressed checks S().b0() and calls S().G0(), and the up-navigation override is named p0(). None of these names says what it does. From context they are probably getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setNavigationEnabled, CaptureManager.decode/onPause/onResume/onDestroy, getSupportFragmentManager(), getBackStackEntryCount(), popBackStack() and onSupportNavigateUp(). BatchScannerActivity already uses getSupportActionBar() and setNavigationEnabled, which supports that reading.

I want a pure rename to the public names, with no change to what runs. Each call keeps its position: decode() right after initializeFromIntent, and each capture lifecycle call after the matching super call. The Codabar scanner needs the same treatment, including its torch calls (setTorchOn/setTorchOff) and the TorchListener overrides onTorchOn/onTorchOff. So do BatchScannerActivity, the job-scan activity's fragment transactions, its ButterKnife @BindView ids, and imports such as EventBus. The p0() override has to become onSupportNavigateUp() with @Override intact, so the compiler checks that it really overrides something. onBackPressed calls super.onBackPressed() before the back-stack check as well as in the else branch. I am not changing that here, but it needs its own look.

A test should check that the screens still compile and that up-navigation from the QR scanner closes it or pops a fragment. It should also check that scanning resumes after pause and resume, and that the toolbar shows the back icon.